A demander whose end date is today drops out of the active demander list as soon as the day has started, so it cannot be picked on its last valid day. The end date should count as a whole day, with the demander active through today. Suppliers need the same fix.

In getDemanderList the controller keeps a demander when its begin date is not after now and `new Date()` is not after `getDemanderEndDate()`. Both checks compare full timestamps. An end date entered as a plain day probably carries midnight, so "now" is later than it for the whole of that day and the demander is filtered out one day early. The begin check has the opposite effect: a midnight begin date is not after now, so a demander starting today already passes. I leave that side alone.

Only the end-date check needs to compare days. I format both today and the end date with a `yyyy-MM-dd` `SimpleDateFormat`. I compare the two strings and keep the demander when today's string is less than or equal to the end date's. That string order matches date order. It also matches the change going into the supplier service, and it avoids Calendar truncation code. I create the formatter once per call, outside the loop, as a local variable, because `SimpleDateFormat` is not thread-safe. A null end date probably fails just as it does now.

The test should set a demander's end date to today's date and check that a status-1 query still returns it.